The foreground-tracking helper that XiriOPManager relies on has unclear single-letter names: the tracker class, its three static methods (two overloads of one name plus a no-argument query), and the listener interface whose foreground and background callbacks are called b() and a(). Reading the manager's init, its broadcast receiver and its unInit, one cannot tell which call registers, which unregisters and which asks whether the app is in the foreground, and the callbacks are easy to swap. The names should say what each thing does, with foreground/background behaviour exactly as it is today.

Today XiriOPManager, when mCheckActivity is set, builds a Utils.b whose b() posts MSG_FRONT_UPDATE with true and whose a() posts it with false. It registers that listener through a_2.a(XiriOPManager.class, listener) and removes it in unInit with a_2.a(XiriOPManager.class). The start-broadcast receiver returns early when a_2.a() is false. The tracker counts started activities and calls b() when the count becomes 1 and a() when it drops to 0. So one method name stands for three different operations, distinguished only by argument count, and the callback letters do not match their meaning: b is foreground and a is background.

I rename the tracker class to ForegroundTracker with addListener, removeListener and isForeground. I rename the interface to Utils.ForegroundListener with onForeground and onBackground, and keep it nested in Utils rather than moving it, which keeps the change to a pure rename. The caller needs an import for ForegroundTracker in place of the fully qualified references. Utils.init has to construct the renamed tracker. Any other implementers of the interface or callers of the old methods probably exist elsewhere and still need a look, because the compiler will flag them. The risky step is the two callbacks in XiriOPManager: the old b() body (the true message, the foreground path) must end up in onForeground and the old a() body in onBackground, not the other way round. The removal in unInit must also stay keyed on XiriOPManager.class so it matches the registration.

A test should start one activity and check that a registered listener gets onForeground and that isForeground is true. Stopping it should trigger onBackground and make isForeground false. A second started activity must not fire onForeground again. After removeListener, no further callbacks should arrive. The receiver should still ignore broadcasts while the app is in the background.